Several Robolectric test classes each spell out the same two setup steps against the stub backend. One makes two users friends: a user sends a friend request, the other fetches their requests and approves the first. The other tops up the current user's wallet by creating an Alipay bill, pulling the order number out of it and having the stub server mark it paid. The copies have already drifted: they use different page sizes, greetings and order-number patterns. I want one shared version in the test backend utilities that every test uses, so future changes happen in one place.

In ChatActivityTest, `befriend()` starts the stub server and keeps the returned `StubServer` in a field. It signs in `friend` and then `me`. As `me`, it sends a "doctor"/"free" request with the greeting "hi". It then switches to `friend`, fetches requests with page 0 and size 30, and approves the first one, so `friend` is the current user afterwards. Later, the reward test tops up the balance by hand: it calls `WalletApi.createAlipayBill(10, ...)`, matches `out_trade_no=([^&"]+)` on the bill body and asserts `server.payOrder` succeeds. LauncherTest, FriendsTest and WalletTest carry near-identical copies of these steps. LauncherTest also fetches with size 30. FriendsTest uses size 20, "patient" and an empty greeting. WalletTest's pattern lacks the quote exclusion and creates all bills before awaiting any of them.

I will put two static helpers on `StubBackend`. The first, `befriend(me, friendType, chargeType)`, signs in a new user who sends the request to `me`. It then switches to `me` and approves, and returns the new user, leaving `me` current. ChatActivityTest then becomes `me = StubBackend.befriend(friend, "doctor", "free")`. This is the same relationship as before, with `friend` still current afterwards, and the sign-in order stays the same: `friend` still signs in first. The second helper, `deposit(money)`, pays one bill for the current user. It needs the running server, so `StubBackend` probably has to keep the instance from `start()` itself. Once it does, ChatActivityTest and WalletTest no longer need their own `server` field, and they can drop the imports for `FriendReqRaw`, `WalletApi`, `StubServer`, `Matcher` and `Pattern`. LauncherTest keeps its own wrapper only for the final `use(other)` step. FriendsTest loses its private helper.

The shared versions settle the drift. The page size becomes 20 and the greeting becomes "hi" everywhere. Only the first request is ever read, so the page size shouldn't matter. The order pattern keeps the `"` exclusion, which is the stricter of the two and should still match a plain query string. WalletTest's loop now pays each bill before creating the next, where before it created them all up front. That seems harmless for the balance and detail counts, but the wallet assertions need a look.

The check is that ChatActivityTest still passes unchanged. That means the conversation opens with `friend` as the current user, and the reward send fails with "余额不足，请充值" before the deposit and succeeds after it. The existing Launcher, Friends and Wallet tests should also pass against the shared helpers, which confirms that whoever is current after befriending matches what each caller expects.